The static lookup on GameSaveData that maps a skill id to its row in the skill table has a misleading name, indexOfFormat. The name says nothing about skills, even though every caller passes a skill id and uses the result to index MonsterData arrays such as names, costs, kinds, element, enabled and descriptions. Readers of the shop screen, the battle code and the key handlers keep having to look up what it does. Give the lookup a name that says it finds a skill's row, and update every caller and the comments that refer to it. Behaviour must not change.

GameSaveData has a static method called indexOfFormat(int skillId). It loads MonsterData's tables through loadTables when MonsterData.ids is still null, and then returns the row index for the given skill id. Every use I can find treats that index as a row in the skill table. In this screen, the learn-skill shop fills shopItems[j][1] from MonsterData.skillValues[i]. The skill list draws MonsterData.names. The detail panel reads MonsterData.descriptions, and the type line reads MonsterData.element. The MonsterData class comment says outright that its static arrays are indexed by this lookup. So the method's only job is "skill id to skill row", and "Format" does not describe that.

The problem is naming, not behaviour. The parameter is already called skillId, but the method name points somewhere else. That forces anyone reading FusionScreen or Battle to open GameSaveData to learn what they are indexing. The shopItems field comment has the same issue: it says ids pass through indexOfItem, indexOfEquip or indexOfFormat depending on the screen. The first two name what they look up, and the third breaks that pattern. I'll rename the method to indexOfSkill, which sits naturally beside indexOfItem and indexOfEquip.

I could leave indexOfFormat in place as a thin wrapper around the new name and migrate callers over time. I'm not doing that. All the callers are inside this project, and a leftover alias would keep the confusing name available for new code. The rename is mechanical, so changing the declaration and every call site together is cleaner. The compiler will then flag any caller I miss, because the old name will no longer exist.

The call sites I know of are these. In FusionScreen: the shop-loading loop, both branches of the skill list drawing, the description panel, the shop list and detail drawing, and the helpMode 3 panel. In PetKeyHandler: the purchase checks. In Equipment: the extra-skill text. In BattleKeyHandler: the skill confirm paths. In Battle: usable-skill filtering, the special-attack path, target-mode selection, the enemy's random skill choice, and the skill menu drawing. The comments in MonsterData and on shopItems also need the new name. I'll run a full-text search for the old identifier afterwards to catch any remaining comments or string references.

I'm deliberately not changing behaviour. Some callers guard the result with a check for i >= 0 or fusionIndex >= 0. Others index the arrays directly, such as the i2, i3 and i4 lookups and Battle's use of costs and kinds. Whatever each site does with a negative result stays exactly as it is. The comment about lineCount needing to be a valid index into skills also stays true and untouched. Local variable names at some sites are confusing too, such as formatIndex, monsterEntry, monsterType and encode. I'll leave those alone so this change stays a pure rename of the method and its references.

For verification, the key check is that the project compiles with no reference to indexOfFormat left anywhere. A small test should confirm that indexOfSkill returns the same row for a known skill id as before, and still triggers loadTables when MonsterData.ids is null. In-game, the skill shop list, its descriptions and prices, and the battle skill menu with its costs should all look and behave the same as before.